The home activity, and a few related classes, carry misspelled identifiers. The photo picker request code is spelled "POHTO", a local in the back-key handler is spelled "backFragemt", and a doc comment says "Framgnet". These typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling and gets a compile error. I want these names corrected to their proper English spelling everywhere they appear in the project. Behaviour must stay exactly the same.

In HomeActivity, the request code constant for picking photos is named REQUEST_CODE_CHOOSE_POHTO and has the value 1. SelectPhoto passes it to MediaPicker's forResult, and onRestart compares requestCode against it before calling ShowImgFragment. Its sibling REQUEST_CODE_CHOOSE_VIDEO is spelled correctly, which makes the typo stand out. onKeyUp stores the result of IsCanBack in a local called backFragemt, and the Javadoc above it says "Framgnet". None of this is a bug in behaviour. It is a naming problem.

I plan a plain rename and nothing more. The constant keeps its value of 1, the comparison logic stays untouched, and the local only changes its spelling. I could also take the chance to tidy other things nearby, such as the onKeyUp exit-timer logic or the PascalCase method names like SelectPhoto and ShowImgFragment. I don't want to: those names are probably called from other classes, and mixing style changes into a typo fix makes review harder. The constant is private, so renaming it touches only this file.

The same cleanup covers other spots. In DataCollectionCenter, dbdi becomes dbid, its getter getDbdi becomes getDbid, Vsesion becomes Version, and comperssor_img/comperssor_video become compressor_img/compressor_video. In PersonalFragment, the local vidios becomes videos. The public fields and the getter are the risky part, so I need to search for every caller and update it, or the build breaks. No dedicated test is needed beyond a clean compile. A quick manual check should confirm that picking photos still opens the image fragment and that pressing back from a detail page still returns to its parent.